The key-value store for persisted settings is named AnswerTypeStore, but it holds far more than poetry answer types. It keeps the chosen background image for each poem, feature toggles checked in the weather 24-hour view, and the one-time flag for the satellite guide dialog. The name misleads anyone reading or extending those call sites. Every caller should use a general preferences helper whose name matches its role. The stored keys, defaults and behaviour must stay exactly the same, so users keep their saved answers, backgrounds and dialog state.

Right now this activity records a quiz result by calling AnswerTypeStore.putInt with the key "key_hello_weather_answer_type" plus poetryId. It writes 2 when the tapped sentence (tvAnswerText1 or tvAnswerText2) equals correctSentence and 3 when it does not. When the list entry for poetryId is updated, it reads the value back with getInt and a default of 1. Other places use the same object for local background ids, boolean flags through setFlag and getFlag, and isEnabled checks. A class named for answer types is really the app's general preferences store, and that is the problem.

I'll point every caller at PreferenceUtils and drop the AnswerTypeStore import. I'm renaming at the call sites and not wrapping the old object, because keeping both names alive would leave two entry points to one store and a misleading name still in use. Here that means both answer branches, the answerType refresh loop, and the import list. The same swap is needed in the home fragment, the background-change activity, the 24-hour weather holder and the satellite guide dialog. There are probably other callers, so I'll search the project for any remaining AnswerTypeStore reference before calling this done.

The main edge case is persistence. The key strings, the values 2 and 3, and the defaults of 1 and R.mipmap.icon_appreciate_bg_1 stay the same. PreferenceUtils probably needs to read the same backing storage, or existing users would lose their answers and backgrounds, and I still need to check that. A test should write an answer type under the old key and read it back through PreferenceUtils. It should also confirm that an unknown poetryId returns 1, and that the dialog flag still stops the guide from showing twice.